In the battery settings code, several variables have names that say nothing about what they hold, and some are actively misleading. In the battery settings screen, the value read from the capacity field is called `typeState`, even though it is the capacity in AH. Related code elsewhere uses names like `v1`, `v3`, `n3` and `li` for the type, current and lithium codes. This makes the saved detail string and the commands sent to the charger hard to follow and easy to get wrong. The names should describe the values they hold, and the app's behaviour must stay exactly the same.

In `saveBatteryInfo`, the text of `Txt_type2` is parsed into an int named `typeState`. That value is used in two places. It goes into the display string `SetBatteryInfo` followed by "AH". It is also the third field, index 2, of `SetBatteryInfoDetail`, which the comment calls the capacity field. Nothing about it is a type or a state. Meanwhile `typeCode` sits right next to it in the same string, so a reader can easily mix up the two. In the other classes the same values are called `v1`, `v3` and `n3`, and there is also `li`. For example, `BatterySendW02` reads fields 1 and 4 of the detail string into `v1` and `v3`. It then declares a second, unrelated `v1` for the voltage code inside the runnable. That shadowing is exactly the kind of confusion I want gone.

I'm renaming `typeState` to `capacity`, and using it in both branches of the length check and in both strings that build the detail. I'm doing this as a pure rename rather than adding a named field index or a small parser. This screen's fields are read by position elsewhere, in `setOldData` and in `BatterySendW02`. Changing the format or how it is read would mean touching every reader together, and that is a behaviour change I don't want mixed in here. Across the files I'm matching names to the fields they hold: `typeCode` for field 1, `currentCode` for field 4, and `liCode`, plus `voltageCode` for the local derived from `BleControlCallback.Volt`.

One thing I notice while here: `Integer.parseInt` runs on `Txt_type2` before the emptiness check on the same field. So when the field is empty, the call throws before the `else` branch can be reached. That path still needs a look of its own. This rename neither relies on that behaviour nor alters it.

Because every use is a one-for-one substitution, the saved strings should come out byte-for-byte identical. A test should fill in the capacity, current and lithium fields. It should then check that `SetBatteryInfo` and `SetBatteryInfoDetail` keep the same text, field order and comma count as before, and that the shared-preference keys, the MAC and its "_info", "_info_li" and "_info_detail" suffixes, are unchanged. For `BatterySendW02`, the test should confirm that the same W02 voltage code and type code, and the same amp value, still come from a given detail string.